Scanning a barcode and then leaving or reopening the serial scan screen can leave background barcode work running. The processor's worker thread is never stopped after the processor is released, so threads leak across setups. Releasing the processor should actually stop its background work.

BarcodeProcessor keeps an Executor created from Executors and an isProcessing flag. In release() it frees the BarcodeDetector and then just nulls the executor and the listener. Nulling a plain Executor does not stop its thread. The serial screen is about to release any earlier processor before it builds a new one in setupCamera, and without a real shutdown each setup would probably leave a live worker behind. isProcessing is also read on the camera preview thread and probably cleared on the worker, so it needs to be volatile to be seen across threads.

I will type the field as ExecutorService and call shutdown() in release() before nulling it. I prefer shutdown() to shutdownNow(): a frame already being decoded finishes, new ones are refused, and I avoid interrupting the detector mid-call. That leaves one edge case to check. A task still in flight may run after barcodeDetector and resultListener are null, so the task body needs a look for null checks. The executor field is probably assigned in the constructor, but if it is not, release() must tolerate a null executor. A test should call release() twice and verify it does not throw, and check that the executor reports shutdown after release.